A reply whose stream breaks off in the app, without its close event, ends up stuck. It is not marked interrupted, and the user has no visible way to pick it up again. Continuing a stopped reply works today only when code calls a command directly. It does not work through a button on the message. The wanted outcome: the latest stopped or interrupted reply shows a continue button, and a finished reply does not. Tapping continue on a stopped reply carries it on to its end. On an interrupted reply, the same button resumes the stream, and the conversation still gets its title.

Right now, when a stream ends without its close event, the finally block in ChatSendRepositories reopens the session to requests. It puts the status back to null and the load state back to idle, but the reply that stream belonged to keeps whatever status it had. Two other things go wrong. The MessageActions derived state in ChatStateLambda is true for any dispatched, non-read-only message that isn't "WIP", so it doesn't line up with a continue button. And the row's continue event (ShareFinishedEvent) always turns into a MessageCommand, which can't resume a broken-off stream.

I plan three changes. In the finally block, before the requests are cleared, I mark each message that has an outstanding request as interrupted. After that, the MessageActions condition should hold only for a status of "INCOMPLETE" or "INTERRUPTED", together with the existing dispatched and read-only checks. Last, the continue handler in ChatSessionComponent picks InterruptedCommand when the selected message's status is "INTERRUPTED" and MessageCommand in every other case.

I'm reusing the existing continue button and InterruptedCommand rather than adding a separate resume control. That keeps one user-facing action for both states, and the analytics flag is_interrupted_continue can tell the two apart. One edge case: only requests the session still holds when the stream dies get marked, and requests.keys has to be read before clear(). Another: a finished reply must never show continue. The condition now checks for the two statuses instead of excluding "WIP", so finished replies fall out on their own. I still need to check how setInterrupted turns into the "INTERRUPTED" status, and that the title still arrives after a resume.

In the tests, continueFinishesAStoppedReply should tap the continue string instead of calling MessageCommand directly, which lets me drop that import. A new test cuts off the next stream on the server, then waits for an "ASSISTANT INTERRUPTED" row, then taps continue. It should check that the only chat request is /api/v0/chat/resume_stream, that the reply reaches FINISHED, that chat_continue_click records is_interrupted_continue as 1, and that the title becomes the sent text. The branch-switching test also gets a check that a finished reply shows no continue.